The phone's counted steps never reach the server today. Recording the step upload only stamps the time and sends nothing. Each day's step total that the server lacks should be sent and marked as sent. Days the server refuses should be retried on the next run.

Right now updateStepInfoUpload in UserPreferences only writes stepInfoUploadTime, so the DailyRecord rows keep their upload flag false forever. The upload should go day by day. I total each day's steps over its sources, pick the days with any unsent row, and post them in one call to exercise/statistic/SaveUserDailyStep. After that, each of those days has to be flipped to uploaded. DailyRecordResolver can query and bulk insert, but it has nothing to mark a day as sent. So I'm adding a small update there that sets upload to "true" on every row whose date_without_time matches the day's start, across every source. The total sent covered all of them. Computing the key through dayStart keeps it consistent with how rows are stored.

The one edge case is a refused call. Nothing should be marked, and the timestamp should not move either. A test should check two things: a successful upload marks every source's row for that day, and a failure leaves them unsent.